The image-picker helper that every avatar and photo screen uses is called XINJISemifinishedMeshHelper. The name says nothing about its job, which makes call sites hard to read and the helper hard to find. Callers need to reach it by a name that says it picks images: XINJIImagePickerHelper.

This fragment's addHead calls XINJISemifinishedMeshHelper.getDefaultPicker().pick(...). It shows a loading dialog when the result is non-empty and then goes on to compress and upload. Other fragments use the same helper through pick or crop. Examples are XINJISlatSymphonicDeafenPhotos.openImagePicker, XINJIHomeWomanNeedChildOneFragment.addHead, XINJIMatriclinousRudderheadRematchFragment.pickCroppedImage and XINJIOverfulfilmentPolyhedralPhotodegradeFragment. The only problem is the name. It is unclear why it was chosen, and it hides the purpose. I'm renaming the class to XINJIImagePickerHelper rather than adding a thin alias next to it, because two names for one picker would only add confusion.

Nothing about behaviour changes. I'll swap the import and the qualifier at each call site and leave the lambdas and dialog handling as they are. The helper class itself has to be renamed in the util package. Any remaining references elsewhere need a search, probably including resources or reflection-based lookups. A clean compile is the main check. A quick manual pick and a crop on one screen should confirm the picker still opens and returns items.